Two problems show up on the map screen. First, when a floor's SVG folder holds only the map file, with no second file for the labels, the floor fails with an index error instead of opening. A floor with just its map should open and show the map without labels. Second, the floor names in the floor list come out far too large on dense screens. The size set for each name should be the size it shows, in pixels, whatever the screen density. A test should cover both on an xhdpi screen.

In MapFragment, once a floor's SVG is loaded, the code always reads svgFileNames.get(1) to build the Picture for the TextOverlay. The comment there already admits that this assumes a second file exists. When a floor folder holds only map.svg, the get(1) call raises an index error and the floor never shows. I want to build and add the labels overlay only when svgFileNames.size() > 1. With exactly one file, the map is drawn and getOverLays() stays empty. I could also have the file lookup pad the list or return a dummy labels file, but a plain size check next to the only caller is the smallest change and is honest about what is there. Nearby, onSuccess returns only when getMaps() is null. An empty list should return early the same way, so nothing gets cached or downloaded for no maps.

The text size bug is in MapFloorAdapter. It reads getDimension(R.dimen.sp_4) or sp_7, which already come back in pixels, and passes them to setTextSize(float). That overload treats the number as sp, so the scale is applied twice and names grow with density. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The alternative would be to divide by the density, which is clumsier. The branch condition, Float.compare(...) >= 1 against dp_20, stays as it is.

The test runs under @Config(qualifiers = "xhdpi"), where the double scaling is visible. It opens the AR activity and works out the folder from the app's getPageIndex() and getSelectedIndex() under the external /map directory. In that folder it creates a floor-1.svg directory holding only map.svg, copied from the stub floor.svg, then taps "攻略" to open the MapFragment. It waits until the floor ListView adapter reports two entries, idles the main looper, and asserts that the shown SVGMapView has no overlays.

For the text size, the test inflates the first row and compares the size of textView_floor with getDimension(R.dimen.sp_7), with zero tolerance. Before the fix this check fails at xhdpi because of the extra scaling. I'm assuming the stub floor name is not wider than dp_20, so it lands in the sp_7 branch. That still needs a look against the stub data.